The terminal daily report list and the terminal daily detail list show the wrong current page in the page box. Paging forward doesn't advance correctly, so users can't step through every page of a multi-page result. The page box should report the server's actual current page number.

Right now AppTreminalDailyListLogic passes getPagin().getTotalPages() and getPagin().getPrePage() to activity.setPageInfo whenever rows are non-empty. The pagin bean labels prePage as the current page, so the field is misnamed. The value the server sends as the current page is pageNo. As a result prePage never reflects where we actually are, and the page box and arrow navigation go wrong. The fix is to rename the field in AppTreminalDailyListPagin to pageNo, with matching getter and setter, and read getPageNo() here. I'd rather map the true field than compute something like prePage plus one, which depends on undocumented server behaviour.

AppTerminalDailyDetailPagin extends that bean, so AppTerminalDailyDetailLogic needs the same change, and the AppTerminalDailyDetailPagin doc comment should say pageNo. Any other callers of getPrePage probably still need a look. The empty-rows path resets to page 1 of 1 and stays as it is. The test should add enough rows to span three pages, step forward through "1/3", "2/3" and "3/3", and check that the last page holds the remaining rows.